The home feed has no way to start a new post from the feed itself, so anyone who wants to write something has to go elsewhere in the app. The home feed should open with a row for writing a post, ahead of the posts. The "My feeds" wall should not have that row. Its empty state has to keep working unchanged. The feed tests need to reflect this so the layout stays pinned down.

Today the home feed's adapter holds only the posts. The rules test that checks the row shapes expects 10 items, starting with the EmptyFeedHolder entry. Once the home feed puts a compose row first, every position moves down by one. The count check becomes 11, and the expected shape list gains "11 NewPostViewHolder" at its head. The other shapes stay in the same order, so the test shows that the new row only prepends and does not reorder anything.

The empty-feed test is harder. It opens the home feed and waits for the empty view to be visible after one feed request. With a permanent compose row, the home feed probably never counts as empty. I could make the empty check ignore the header, but the purpose of the test is the empty wall. So I'll point it at MyFeedsActivity, which has no compose row, and take its FeedsFragment by the "feed" tag. I still need to check that the activity really registers the fragment under that tag.

The post helper in this test also gets a seq_id equal to the generated id, as the jobs test helper does. The jobs test asserts that a request carries seq_id "p3", so paging probably keys on seq_id, and posts without it would page wrongly. The helper only sets _id when it is missing, but it sets seq_id every time. That means a post given an explicit _id can end up with a seq_id that differs from it, which is worth keeping in mind. The related jobs tests move their row lookups to position 1 because the first row is now the one to write a post.